When a newer version is offered and the user accepts, the app asks for storage permission and then does nothing, even after the user grants it. The update never downloads from the main screen or from Settings. Once storage is granted, the update should proceed.

Today, accepting the update offer leads UpdateAppUtils to request storage permission with request code 100. Neither MainActivity nor SettingActivity handles the permission result, so the grant is simply dropped and no download request is ever enqueued. I want both activities to handle code 100. When the first result is PERMISSION_GRANTED, they call UpdateAppUtils.upDateApp(this) again. Re-running the full version check, which shows the offer a second time, keeps the flow in one place, so I don't have to expose the download step separately. I check that grantResults is non-empty because it can be empty when the request is interrupted. A denial does nothing. While I'm in UpdateAppUtils, I replace the hard-coded "/download/" with Environment.DIRECTORY_DOWNLOADS.

The MainActivity test should accept the offer and confirm that permission code 100 was requested with zero downloads enqueued. It should then grant the permission, deliver the result, and wait for the offer to reappear. Accepting that offer should enqueue exactly one request, with the expected apk URI.